After a rewarded video is watched and dismissed, the same ad stays around. If the player taps for another video before the next one has loaded, the app offers that already-shown ad again, and it fails to show. A used ad should never be offered twice. Until the new ad loads, the player should see the "try again later" message. Once it loads, it should play normally.

When a rewarded ad is dismissed, the dismissal callback sets showingVideo to false. It calls nativeUpdateInterAdsTime and then createAndLoadRewardedAd. It never clears mRewardedAd. So showRewardedVideoAd, called between the dismissal and the next load, still finds a non-null ad and tries to show the spent one. The test currently pins exactly that, with the second "showRewardedVideoAd is not null" log. The fix I prefer is to set mRewardedAd to null right in the dismissal callback, before starting the reload. The existing null path in showRewardedVideoAd then handles the gap, and that path probably shows the "Videos could not be shown right now. Please try again later." toast. I'd rather not track whether an ad has been used with a separate flag, since clearing the reference keeps the state in one place.

The test should check two things. First, calling showRewardedVideoAd right after the dismissal shows that toast and leaves showingVideo false. Second, after idle() lets the new ad load, a second call does show it, which raises the native call count to 4. I drop the old assertions on the load log count because they described the broken behaviour.